On the counter info screen, tapping pay before the order details have loaded, or finishing a payment when the order was never loaded, can crash because the order object is still null. Payment should be ignored until the order exists, and the post-payment navigation should not depend on that object.

Right now the payment-complete branch finishes any open OrderDetailsActivity and then calls goTo(OrderDetailsActivity.class, mOrder.getRid()). The existing comment notes that mOrder is only assigned by setOrderDetail, so if the detail request hasn't returned or has failed, this dereference throws. The pay_bt handler also starts immediately: it disables the button and goes on toward a PaymentTask with no check that mOrder exists. I'll pass the activity's rid field to goTo instead. It is probably the same identifier the order was requested with, and it is available without waiting on the network.

In pay_bt I'll return early when mOrder is null, before setClickable(false) is reached. That way the button stays clickable and the user can tap again once the details arrive. Disabling it first would leave it dead until onResume. A test should tap pay before setOrderDetail runs and expect no crash and a still-clickable button. It should also check that completion navigates with the rid even when mOrder is null.